On the discount wallet bill list, loading more rows adds them to the data but the list does not update, and the withdrawal total stays stale. When a later page comes back empty, the page counter stays advanced, so later load-more requests skip a page. Load-more should show new rows, refresh the total, and keep paging correct.

When a load-more response arrives with results, the code calls finishLoadMore on srl_water_bill_date and appends result.result to walletIncomeOrderBean2. It never tells mIncomeIngAdapter that the data changed, so the new rows do not appear. For the withdrawal order type, the total is not recomputed over the larger list. I will call notifyDataSetChanged on the adapter right after addAll, and call calculateTheTotal when mOrderType is ORDER_WITHDRAW_FLAG. That matches what the refresh branch probably already does, though I still need to check that. notifyDataSetChanged is the simple choice here. A range insert would be more precise, but nothing else in this path tracks positions.

In the empty-result branch, page 1 shows the empty view. On any later page, nothing undoes the increment that presumably happened before the request, so the next attempt asks for the page after the missing one. I will decrement page there. A test should check three things. First, appended rows become visible. Second, the withdrawal total covers every loaded page. Third, after an empty later page, a retry requests that same page number again.